Paging through the subscribed-sources list always returns the same first page, because the page number never reaches the server. Separately, sending the DouBan movie request fails before any request goes out. Both calls should work: the subscribe list should honour the requested page, and the movie request should post to the base URL.

In UserApi.getPageByNum a map holding "pageNum" is built, but getMySubscribeList() in ApiService declares no parameters, so the map is silently discarded. A comment there even admits it. I will give getMySubscribeList a @QueryMap Map<String, String> parameter and have getPageByNum pass the map through. The caller uses a raw HashMap, which still compiles against the typed signature. Other callers of getMySubscribeList, if any, probably need updating too.

sendMovieRequest is annotated @POST(""). Retrofit treats an empty path value as no URL at all and then rejects the method because it has neither a URL nor an @Url parameter. The javadoc's claim that an empty path resolves to the base URL is therefore wrong. Using "." gives a real relative URL that resolves against baseUrl, and the body is still posted there. I prefer this to adding an @Url argument because that would change every caller. How "." resolves depends on baseUrl's trailing path, which probably needs a look. Tests should check that pageNum appears in the subscribe-list request, and that building and invoking sendMovieRequest no longer throws.